The remote config repository no longer lines up with the config interface that the use cases read. It still exposes account-style members such as email, balance, rank, token and username, and an unrelated fetch under another name. Meanwhile the use cases need subscription product ids, rate-prompt session counts, go-premium and ad settings, A/B test data and the update check. The repository should implement the interface as the use cases now name it and forward each member to the matching remote-config value. Fetch errors must still arrive wrapped, with a null exception meaning success.

Today RemoteConfigRepositoryImpl is a thin pass-through over remoteConfigDS. Almost every member simply returns a getter of the same name: getCreatedAt, isPremium, getBalance, getEmail, getLevel, getToken, getUsername, getVersion and so on. Only a few members carry real behaviour. fetchRemoteInfo forwards the data source's result unchanged and wraps a non-null exception in BaseUCException while leaving a null one null. getJsonString returns the data source's toJson and may throw JSONException. hasFlag(int) hands the version to hasFeature.

The problem is that the AppConfig interface is being reworked so that its members carry the names the use cases call them by. The fetch becomes clearSettings, the update check stays hasFlag(int), and there are getAbTestParams, getAbTestData, getGoPremiumType, the three subscription IAP getters, the rate-prompt counts, the preview and go-premium settings, and a block of ad-related values. The repository's account-style members have no counterpart there, so the class no longer satisfies the interface it claims to implement. The fix is to replace that whole member set with the new one. Each new member forwards to the data-source getter that holds the value, for example getMonthlySubscriptionIap to getMonthlyIap, getRateThreshold to getInitialRateSessions, getGoPremiumScreenInterval to getPremiumEveryXLaunches, and getAdConsentStartDate to getConsentActiveFromDate.

I am keeping the repository as plain forwarding rather than folding logic into it. The fetch keeps exactly the current shape. It calls remoteConfigDS.fetchRemoteInfo, passes the result through untouched, wraps a non-null exception in BaseUCException, and keeps null as null so callers can keep treating a null exception as success. I am moving that explanation from an inline comment to the method's doc. hasFlag keeps forwarding the version unchanged but now asks isUpdateAvailable, because the interface defines it as "an app update above the given version code is available". The data source decides how versions compare, so I add no comparison here. getAbTestParams stays @Nullable and still declares JSONException, and getAbTestData stays @Nullable, so null from the source reaches the caller as is.

A few mappings need care. Some members return boxed types, namely getLastAdShown, getCacheSize and getTotalSize as Long, and getFreeSpace as Double. If the data source returns primitives they just autobox. If it returns boxed values, null passes through, and callers that unbox could fail, which is worth a look at the call sites. Several interface members also resolve to the same getter: isPreviewOnlyFlagEnabled and isFeatureEnabled both read isSubscriptionOnlyMedia365Books, getSyncIntervalDays and getCacheSize both read getNativeAdsIntervalMax, and getExtendAdFreeDays and getTotalSize both read getAdsDelayedDays. Each of these pairs should be checked against what the calling use case actually expects before I trust it. The same goes for isNativeAdEnabled reading getHasFetchedConfig.

Other parts have to move with this. The data source type, AccountInfo (also seen as RemoteConfigSource), must expose every getter I call: getAbTestParams, getAbTestName, getMonthlyIap, getYearlyIap, getMonthlyOnlyIap, isUpdateAvailable, the native-ads interval getters and the rest. The fetch callback it takes has to keep the result-plus-nullable-exception shape. Every use case that called the old interface names needs to switch to the new ones, and the DI binding for the repository probably needs a look too.

A test should use a fake data source with a distinct value per getter and assert that each repository member returns the value from its intended getter. That check will also catch any pair that reads the same source by mistake. For clearSettings it should cover both outcomes: a failure arrives as a BaseUCException wrapping the original, and a success arrives with a null exception and the result untouched. It should confirm that hasFlag hands over the exact version code, and that a null from getAbTestParams or getAbTestData, and a JSONException from the former, reach the caller unchanged.